The liveness view model exposes the per-frame face-positioning state through a LiveData called `resultLiveData`. That name is easy to confuse with the server's liveness result, which lives in `livenessResultLiveData`. Rename the face-state stream so it is clearly about face placement. Behaviour should not change, and every reader and writer should keep working.

Right now `ResultHandler` posts `UiState` values (NoFace, MultipleFaces, FaceOutside with a rect, FaceInside with a box) into `viewModel.resultLiveData`. The `hasFace` getter checks whether that LiveData's current value is `UiState.FaceInside`. The 3D face activity observes it to choose the hint text in `tvState`. Next to `livenessResultLiveData`, which carries the server's outcome, the word "result" suggests the wrong thing. The cause is only naming, so a plain rename to `faceStateLiveData` fits. I'm not splitting or retyping the stream. The `UiState` variants and their posting stay exactly as they are.

Since this is a public `val` on the view model, I have to update the declaration, the `hasFace` getter, the `ResultHandler` branches and the activity's observer together. Other places may still use the old name, such as other screens, Java callers or tests, and I need to search the project for them. The `AnalysisErrorResult` branch doesn't post face state, so it needs no edit. A test should confirm that each face result still produces the matching `UiState` on the renamed LiveData, and that `hasFace` turns true after a FaceInside result.